A purchase order is treated as a supply document for VAT and offers sales tax codes. This happens because its header also holds a customer field, kept from the sales orders it loads. Purchase orders should take purchase tax codes, while sales orders stay on supply.

Today the VAT module type is decided from the main table's header columns. If cusId exists the type is "supply", otherwise venId gives "purchase", so the customer wins whenever both are present. The purchase order header keeps a customer from the sales orders it loads, so it has both columns and wrongly lands on supply. I could look for a different marker column, but the module already declares what it is through its tradeType param. The least disruptive fix is to skip the customer branch when tradeType is "purchase", which lets the venId check pick purchase. Modules that have no tradeType, or a different one, behave exactly as they do now.

I'll also update the comment to explain the exception. A test should check that getVatModuleType returns "purchase" for "po" and that a sales order such as "oldso" still returns "supply".